The seller page no longer lines up with the shared pieces it builds on. The view model still calls the old two-source pagination combiner and builds the old account-header model. The recommended-game holder and its click listener also disagree on the listener type and method names, so the seller screen probably doesn't build. The page should compile against the current APIs and show games and accounts exactly as it does now.

In SellerViewModel I start the game and published-item loads as two async jobs. I then merge them with gameAsync.combinePagination(null, accountAsync), where the null fills a slot the seller page never uses. In the merge block I build the list: tips first, then games, then an account header made from right.sellAccountDTO?.moreAccountUrl (or "" when missing) and list.size. The pagination helper now appears to be compositeToPaginationData, and the header holder binds a MoreAccountsInfo that it reads through getMoreTargetUrl() and getAccountCount(). So I switch the combiner call and pass the account job by name as deferred2, which drops the positional null. I build the header as MoreAccountsInfo with the same two values. I leave the merge body alone so the order and content stay the same.

Related fixes: RecGameViewHolder casts to RecGameListener, and GameItemClickListener implements onItemVisible and onItemClick instead of the old onGameExposure and onGameClick. A listener of any other type would make that cast throw. The header link stays hidden when the URL is blank, which covers the empty-string fallback. A test should check that the header carries the URL and account count, and that the list keeps tips before games.